The barcode countdown updates its on-screen text by calling a method named `e` on `presentedCountdown`. The name says nothing, so the code is hard to read and maintain. Every countdown update should use the holder's normal setter instead. Observers should still get the same formatted text at the same moments, so the display and timer callbacks behave exactly as they do now.

Four methods in TempBarCode follow the same pattern: they reset or initialise `timeStop` (and `tempTimeStop` where relevant), format the duration with `TimeAndTextFormatter.formatDuration`, and push the result through `presentedCountdown.e(timeCountDown)`. They then notify the callback. `applyBarcodeComplete` calls `elapsed(0, this)` and then `expired(this)`. `applyWaonComplete` calls only `expired(this)`. The two init paths call `elapsed(init, this)`. It is unclear what `e` is beyond being the publishing call. Other files are also being moved off odd helpers onto `ResourcesCompat` and a plain text helper, so I want this class to use `set` as well. I will call `set` directly at each site rather than add a private wrapper, because the call is a single line.

I still need to check the declared type of `presentedCountdown`. It must have a `set` that notifies observers the same way `e` does, including when the same string is set twice. Any other callers of `e` also need a look. The order matters: the text must update before the callbacks fire. A test should cover each path. After the complete paths, the presented value should equal `formatDuration(0)`, and the barcode and Waon paths should fire their callbacks in the order above. After the init paths, the value should equal `formatDuration(init)`, followed by `elapsed(init)`.